OutroLoader and several sibling loaders catch HTTP failures as `p.j_2`, a type whose name is unclear and doesn't say what it is. We want them to catch Retrofit's `retrofit2.HttpException` explicitly, so HTTP errors reliably report as Network and the code is readable.

Today OutroLoader's try block fetches the outro and then calls `userRepository.getUser2(true)`. A `p.j_2` thrown there lands in a dedicated catch, which records it to Crashlytics and reports Network. Every other exception falls through to the general handler and reports Unknown. The comments repeat the unclear name, so nobody can tell which failure counts as a network error. The intent is clearly the HTTP error raised by the Retrofit layer, so I'll name `retrofit2.HttpException` in the catch clause and in both comments. The catch has to stay ahead of the general Exception catch, or it can never be reached.

I'll use the fully qualified name rather than adding an import, which keeps this file's imports as they are. StudyTargetSaverImpl uses an import, so both forms appear across the project. The same rename has to go through every loader with this pattern: JwtLoader's doc, CourseLessonsLoader2, SettingsResetterImpl, LessonCompleter, NotificationLoader and the rest. It probably also needs a check that nothing still refers to `p.j_2`. A test should make `getUser2` throw an `HttpException` and assert that Network is posted and recorded to Crashlytics. It should also check that a plain RuntimeException still yields Unknown.